The trending list adapter has a view holder field for the author's name that is misspelled as "aurthorNameTxt". The same misspelling and similar misleading names show up in other list adapters. That makes the code harder to search and read. The field should be spelled correctly, and the list should behave exactly as it does now.

In TrendingAdapter, MenuViewHolder keeps the author's TextView in a private final field called aurthorNameTxt. The constructor looks it up by R.id.TREND_authorNameTxt, and onBindViewHolder fills it with bundle.getAuthor(). The view id is already spelled correctly. Only the Java field is wrong, so searching for "authorName" finds the id but not the field. The fix is to rename the field to authorNameTxt in its declaration, in the constructor assignment and in onBindViewHolder. Nothing else in the binding changes: the title, the position tag, the plays count and the other views stay as they are. The layout does not need to change either, because the id stays the same.

The field is private to the inner holder class, so the rename is local. A compile error will catch any reference I miss. I am applying the same cleanup to the other adapters: the same misspelled field in SearchAdapter's holder and its local name there, shufflePLayLayout, and TextView fields in the profile adapters that are named like images. This is a rename only, so behavior should not change. A useful check is that a trending row still shows the author text from getAuthor() in the TREND_authorNameTxt view.